The PDF render callback in DataUtils has a misspelled success method, `onSuccessfull`. Every implementer has to repeat the typo, which is awkward and easy to get wrong. Several locals in the same class also have misleading or unconventional names: a page map called `list`, a folder variable in upper case (`DSSFolder`), and a stream called `byteArr`. The success method should be spelled `onSuccessful`, all implementers should use it, and these names should be made clear. Loading, caching and the values reported to callers must not change.

DataUtils declares a nested `PdfRenderCallback` with `onSuccessfull(PdfRenderer renderer, int pagesCount)` and `onFailed(String id, Throwable t)`. The raw-page loader builds a `ConcurrentHashMap<Integer, IndexPageMap>` named `list` and puts one entry into it at the requested index. It stores that map in `mRawSinglePagesDocMap`, records `result.pageCount` in `mRawDocCounterMap`, and calls the success method with null and 1. The preview loader fills a map with one entry per page up to `result.pageCount` and reports that count instead. Neither map is a list, so the name misleads anyone who reads the code. Further down, two file helpers name a local `DSSFolder`, which reads like a type or a constant. One helper stores its renderer in a local only to return it on the next line. The file writer calls its input stream `byteArr` and its caught exception `ie`.

All of this is a naming problem; nothing behaves wrongly. The success method is misspelled, and each implementer has to copy the typo. The local names grew without a convention. I want the method to become `onSuccessful`, the maps to become `pages`, the folder variable `dssFolder`, the stream `input` and the exception `e`. I will also return `openRenderer(descriptor)` directly.

I could keep the old method and add `onSuccessful` beside it, for example as a default method that delegates to the old one. That is not needed here. The interface has no access modifier, so it is package-private and only code in the same package can implement it. A straight rename is cleaner than carrying an alias. The anonymous implementations I know of are in OperationView, which posts its `show` runnable to the UI thread, and in DataUtilsTest's `load` helper. Both use `@Override`, so any implementer I miss fails to compile instead of silently never being called. I still need to search the package for other uses before I finish.

Behaviour has to stay exactly as it is. The raw loader still puts its single `IndexPageMap(0, file)` at the requested index and still replaces the whole map for the id. It still reports 1 while storing the full page count. The preview loader still maps each index to the same file and reports `result.pageCount`. Failure paths still call `onFailed(id, null)` when a callback is present, and the null check on `callback` stays in front of every call. In the printable-PDF helper the early `return null` for a missing file and the surrounding exception handling stay the same. Returning the renderer directly changes nothing, because the local was never used for anything else. In the file writer the catch block still deletes the partial file and nulls `targetFile`; only the variable name changes.

The same pass over the other files follows the same goal. PasswordEnterView and SdkPopupMenu rename the byte index to `textIndex` but keep their range checks. In SdkPopupMenu that check still falls back to item 0. QRReader renames `mResult` to `mQrType`, the local `QRCodeType` to `qrCodeType`, and gives `surfaceChanged` real parameter names. PasswordEnterView also drops a cast to `RelativeLayout` on a `findViewById` result. I should make sure the `setBodyPersonalization` overload that gets picked stays the same.

The test should confirm that the rename did not change the callback contract. DataUtilsTest's `load` helper stores `pagesCount` from the success method and `id` from the failure method. A raw load should therefore produce 1, and a preview load should produce the document's page count. A failed load should hand back the id. Once the test compiles against `onSuccessful`, it also shows that no caller still depends on the old spelling.